HomeActivity is hard to read. It writes out android.support.v4.app.FragmentManager and FragmentTransaction in full at every declaration. It passes the magic number -1 as a layout dimension in the update dialog. It casts R.id.fragment_content to int even though it is already an int. Please tidy the class so the fragment types read as plain names, the dialog's layout parameters say what they mean, and the redundant casts go away. Behaviour must stay exactly the same: same tabs, same fragment tags, same dialog sizing, same transaction handling.

HomeActivity keeps a support-library FragmentManager field. It builds support FragmentTransactions in several places: the tab setup, onClick, and the result handler for request code 200, and passes them to the hideFragments helper. Each time it names the type by its full package path, android.support.v4.app.FragmentTransaction or android.support.v4.app.FragmentManager. Fragment itself is already imported from android.support.v4.app, so the inconsistency is only noise. Nothing needs to be qualified to avoid a clash, since the imports show no framework FragmentManager or FragmentTransaction. Adding the two support imports and using the short names is the natural fix.

Importing the support types, not the framework android.app ones, matters. The field is assigned from getSupportFragmentManager(), and hideFragments hides support Fragment instances. A framework import would fail to compile, or worse, mismatch silently. I'll keep the same package as the qualified names used today.

The update dialog calls setContentView with new LinearLayout.LayoutParams(width, -1). -1 is the value of LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime. It just shows that the height is meant to fill the parent. I could refer to ViewGroup.LayoutParams.MATCH_PARENT, but LinearLayout.LayoutParams inherits it and sits right next to the constructor, so it reads better. The width still comes from LoadingDialog.getDialogWidth(activity, 0.8F), unchanged.

In the setup method, transaction.add is called with (int) R.id.fragment_content. R.id fields are already ints, so the cast does nothing. add(int, Fragment, String) resolves the same without it, since there is no other three-argument overload it could pick. The four tags stay as they are: "news", "voice", "cocreate", "mine". Other code may look fragments up by those strings, so they must not move. The order of add, hideFragments, show index 0, and commit stays the same. So do the commitAllowingStateLoss call in the result path and currentTab being shown there.

I'm leaving the raw List type and the (Fragment) casts on fragments.get alone. Making fragments a List<Fragment> would be a nice follow-up. It touches more places, though, and I'd want to check how the list is used elsewhere in the class first. The unchecked cast in hideFragments stays for the same reason.

This is a pure refactor, so tests should confirm nothing moved. Compile-level checks cover the types. On a device or Robolectric run, the home screen should start with four fragments added under the expected tags and only the first one visible. Tapping each tab should hide the others and show the chosen one. The update dialog should still span the full height with 80% width. Returning from request 200 with RESULT_OK (-1) should restore the current tab.